The playbook popup keeps showing the content from the first time it was opened. When it is opened again after being dismissed, with a different playbook, it still displays the old layout. Each opening should show the layout for the playbook currently being requested.

In PopUpClass the popupWindow is created lazily. The first call builds a PopupWindow around the freshly inflated layout. A later call returns early if the window is still showing. Otherwise the later call goes straight on to set the animation style and show the window, but the new layout never reaches the window. So after a dismissal the cached window reappears with the first layout, and the playbook-specific content bound to the new layout is lost. The comment even states that only the first call hands over its layout.

I'll keep the single cached window and add a branch for the case where the window exists but is not showing, assigning the new layout as its contentView. Recreating the PopupWindow on every call would also work, but reuse is clearly the intended design. The width passed at construction stays unchanged on reuse, which probably needs a look if it can differ between calls. The early return while the window is showing is left as is. A test should open the popup for one playbook, dismiss it, and open it for another. It should then check that the window's contentView is the second layout.